Printing a templated page book splits the notes of a topic across pages, so a block of text begins at the bottom of one page and ends on the next. A text block should stay in one piece. If it does not fit in the room left, it should move whole onto the next page, below its heading. Printing pages to images also needs coverage. The user picks a target folder in the image print dialog. Each page should then be saved as a numbered PNG, inside a subfolder named after the book title with characters that are not allowed in file names replaced. The PDF test should also stop leaving files in /tmp.

Today `printsTemplatedPagesToPdf` builds a `TopicPrinter` with 20 note lines. It expects "Line 1 of the notes" on page 1 and "Line 20 of the notes" on page 2. That pins down the behaviour I want to get rid of, where the notes flow across the page break mid-block. The test also ends by renaming its output to `/tmp/h4-book.pdf`. That is debugging residue and writes outside the `@TempDir`, so I am dropping it.

The new rule, which the template split tests next to this one cover at the primitive level, is that a text cannot be cut. When it crosses the split line it moves whole, unless it may be shrunk. At the book level I expect page 1 to carry the title, "Topic 1", the description, "Page 1" and the "Topic 2" heading, but none of the note lines. Page 2 should hold "Line 1 of" through "Line 12 of" and "Page 2", and must not repeat the "Topic 2" heading. I match on "Line 1 " with a trailing space, and "Line 1 of" on page 2, so that "Line 10", "Line 11" and "Line 12" cannot give a false positive. I cut the lines to 12 so the whole block fits on one page once it has moved. With 20 lines it might not fit at all, and that is a different case. I also build the notes with "\n" separators instead of "<br>". The notes are probably meant to be plain text now, and how the printer turns newlines into line breaks still needs a check in `TopicPrinter`.

For images I want a test that drives `printToImages` end to end. That path opens a modal `PrintImageDialog`, so I cannot just call it and wait. I start a `javax.swing.Timer` on the EDT that polls `Window.getWindows()`. When it finds the showing dialog, it fills in the first `JTextField` with the temp folder and clicks "OK". Any other window holding a `JOptionPane`, probably a completion or error message, gets disposed. I stop the timer in a `finally` block so a failure does not leave it running into later tests.

The component search is a small recursive `find`. When text is given, it casts to `JButton`, so I only pass text when searching for buttons. The test needs a real display, so it is skipped under `GraphicsEnvironment.isHeadless()` rather than failing on CI.

The title I use is "Set/Plays", which has a slash on purpose. The output should go to a folder named "Set_Plays" inside the chosen directory. It should contain exactly "Page 001.png" and "Page 002.png", which pins both the sanitising of the title and the zero-padded numbering. I sort the listing before comparing because `File.list` gives no order.

I also read back the first page. I check it is 600 by 480, which I expect to follow from the page size of the test template; I should confirm that against `template()`. To make sure something was actually drawn rather than a blank image, I count pixels in the top 40 rows whose blue channel is below 128, and require more than 50. That is a loose check that the title is rendered at the top without tying the test to font metrics. The test also needs new imports for AWT, Swing, ImageIO and `Assumptions`.